The limits that the Tox chat engine reports are filled into fields whose names do not fit Tox's own terms. The status-message limit sits under a "bio" name. The friend-request limit sits under a "status" name. The group topic limit is called a topic length. The address and public-key lengths are described as "self string" lengths. These limits should be exposed under names that say exactly what each one bounds, so that code enforcing them picks the right value.

Right now ToxChatEngine builds ChatEngineConstraints from the Tox constants, but the field names are off. maxStatusLength receives constants.maxFriendRequestLength and maxBioLength receives maxStatusMessageLength, which invites anyone reading a "status" limit to apply the friend-request bound instead. maxCustomPacketSize, maxGroupTopicLength, maxSelfAddressStringLength and maxSelfKeyStringLength describe their values only loosely. I'm renaming the constraint fields rather than remapping values, because every value is already correct. Only the labels mislead.

The new names are maxNameLength, maxStatusMessageLength, maxFriendRequestLength, maxPacketLength, maxGroupDescLength, addressLength, uidLength and uidCharacterRange. The arithmetic stays as it is: the packet limit is still the custom packet length minus 1, the address and key lengths are still doubled for hex, and the character range stays "0-9A-Fa-f". The ChatEngineConstraints declaration and every reader of the old fields, probably UI validation and the other engines, need the same rename, or the build breaks. A test should check that each constraint equals its Tox constant, especially that the friend-request and status-message limits are not swapped.